Several private helpers and locals in the compressed record file class have names that say nothing about their purpose. There is a write helper called writeBlock2, temporary buffers called abTemp2 and data3, a slot index called rela, and a next-ID counter called recourcem_nextRecordID. Anyone reading or changing the block-chaining and packed-record logic has to work out what each one means from context. The names should describe their roles: writing a record across a chain of blocks, a freshly allocated block, a raw block as read, a slot within a block, and the next record ID. Behaviour must not change.

The class packs several records into one block and chains blocks when a block's contents outgrow it. The private method writeBlock2 writes a byte array into a given block. If the array does not fit, it keeps imax-HEADER_SIZE bytes there and recurses into the next block of the chain, or allocates a new block when the chain runs out. The method name says only that this is a second kind of write. Its real job is the chaining, so I am renaming it writeChained. It is private, and it is called from two places in this file: its own recursion and the flush path for existing blocks. Because it is private, nothing outside the class can depend on the name. I still need to update the comment in the flush path that mentions it by name.

The buffer built when the chain needs another block holds the MAGIC bytes, the 'n' marker at MAGIC_LENGTH, and the remaining data copied in at HEADER_SIZE. It is then passed to super.allocateBlock. In the flush path, a buffer of at least 100 bytes is built for a block that does not exist yet. Both are called abTemp2, which just looks like a copy of abTemp. newBlock fits both, and since they live in separate methods the shared name does not clash.

In the block-loading path, data3 is the raw result of super.readBlock. It is checked for the MAGIC prefix and the '0' marker and then passed to stripHeader. Calling it rawBlock separates it from data, the stripped payload that goes into RecordBlock, right next to it. This matters because the two look alike and the header check only makes sense on the raw bytes.

In the add path, recourcem_nextRecordID holds the ID the next record is expected to get. In packed mode it starts from getBlockCount(), which as the comment says returns the next record ID there. If a block is skipped it moves to the first ID of a later block. It is then compared with the ID the cached block actually assigned, and finally stored in status. The prefix is unclear and adds nothing, so nextRecordId it becomes. The message text "Expected nextRecordID: ... <> addedRecordID:" is user-visible, and I leave it unchanged. Only the variable inside the concatenation is renamed.

rela appears in the store, get and delete paths. Each time it is (key.getValue() - 1) % recordsPerBlock, the record's slot inside its block, and it goes to storeRecord, getRecord or deleteRecord. slot describes that exactly.

Every rename stays inside a method or is a private method, and each new name is unused in the scope it enters, so nothing gets shadowed or captured. No expression, bound or control flow changes. The do-while condition nextRecordId % recordsPerBlock != 1, the 100-byte minimum, and the header offsets all stay as they are. Existing tests are enough. What they should pin down is that chained writes that overflow a block can still be read back, that packed add/get/update/delete keep mapping IDs to the same slots (for example ID 6 with four per block lands in slot 1 of block 2), and that the mismatch exception still shows the same text.